The upgraded (amplifier 1) tiers are being dropped: Wasting reducing max health further at level II, and Forgotten Soldiers or Lost Archers summoning drowned or bogged. The tests still expect these tiers, so they should stop pinning behaviour that will no longer exist.

Right now effectsChangeAttributesAsWritten checks Wasting at both amplifier 0 (max health 19.9) and amplifier 1 (19.8). In the other test class, the summon test expects FORGOTTEN at 3 to produce a SummonedDrowned and bump FORGOTTEN_SOLDIERS to amplifier 1, and SKELETON to produce a SummonedBogged under LOST_ARCHERS. All of these depend on the higher tier, which is going away. Keeping them would either fail or force me to keep dead code paths alive only to satisfy the tests.

I'll delete only the amplifier-1 and upgraded-variant assertions. The base cases stay as they are: Wasting 0, Osseous Armor and Shade's Protection speed, The Unyielding scale, the husk and stray summons. I won't rewrite the level-II checks to expect "no change" yet. The effect and summoning code probably still needs a look to confirm how a level-II Wasting, or a third Forgotten cast, now behaves.